Several date and time callbacks in the reading screens create local objects that are never read, such as a fresh `Date` in the add-reading picker handlers. These dead locals clutter the code and draw unused-variable warnings. They should be cleaned out without changing any behavior.

In AddReadingActivity, the time-set handler builds a `Date d` and then formats a `GregorianCalendar` set to year, month, day, hour and minute. The date-set callback `a(...)` also allocates a `Date d` next to its `Calendar` instances. Neither `d` is used afterward, and no other line refers to either one. The same pattern appears in ReportsActivity: `formatDateTime` creates an unused `Date date1`, and `removeSelectedReadings` and `getSelectedIds` each allocate a `previousCheck` array that is never read.

The simplest fix is to delete these declarations rather than wire them into the logic. The calendar, `Calendar.getInstance()` and formatter calls keep their current order, so output should not change. Afterward I need to check whether the `Date` import is still used in each file, because the formatting code probably still needs it. No new test is required. Existing behavior for formatted strings and for date selection should stay the same.